The recent-matches list has separate basketball and football strategies that share helpers from a common base, but each names the same jobs differently. Basketball calls formatMatchTime, formatResultName and buildPkText, while football calls buildAsiaRateText for the same handicap job. This makes it hard to tell which helpers are shared, which are sport-specific overrides, and whether an override still lines up with the base. I want one consistent set of names across both strategies and their shared base, with no visible change to what the list shows.

In the basketball strategy, bindItem fills the date from formatMatchTime and the league name. It works out awayId as the side opposite the current team. It tints the current team's name through formatResultName, puts the current team on the right or left depending on whether it is the host, and fills tv_pk from buildPkText(awayId, info). Football fills the same tv_pk through buildAsiaRateText and overrides it with its own handicap logic. So the date helper, the result-tinting helper and the handicap helper each carry a different name depending on where they are called. That hides the fact that they play the same role.

I will give them one set of names: one for formatting the date, one for tinting a team name by result, and one for tinting the handicap. Both subclasses and the base will use these names. This is a pure rename. The arguments stay the same, including awayId in the basketball path and currTeamId in the football path, and the sign handling of result stays as it is. The comment above the host check names the handicap helper, so I will update it too, or it will point to a method that no longer exists. The base class declarations and football's override have to be renamed together. Football marks its override with @Override, so the compiler will catch a mismatch there. I still need to check for any other subclass or caller of the old names, because an unannotated override would quietly stop overriding.

To test it, I will bind a sample basketball row and a sample football row. For each, I will check that tv_date, both team-name views with their tint spans, and tv_pk produce the same text and spans as before. I will also check that the football handicap text is still the football-specific version and not the base one.